The DAO implementation that wraps our Room word database is hard to read and review. Its constructor creates two objects that nothing ever uses. Every override carries a trailing comment naming a class path that matches nothing in the project. Parameters have meaningless names like arrayList and str, so a reader cannot tell whether a list holds games, moves or chat messages, or whether a string is a full word or a search fragment. Please clean this up so the implementation and its abstract base read clearly. Query text, bindings and transaction behaviour must stay exactly as they are.

The implementation extends DatabaseDao and follows one pattern throughout. Each insert method asserts it is off the main thread, begins a transaction, delegates to an inserter or adapter, marks success, and ends the transaction in finally. The observe methods acquire a RoomSQLiteQuery, bind arguments and hand it to the invalidation tracker's createLiveData. containsWord and getWordCount run synchronous queries. The logic is fine. The problem is noise that hides it.

The first piece of noise is in the constructor. Between creating topInserter and moveInserter, it allocates two `new AtomicBoolean(false)` instances and discards them. A comment even admits that nothing keeps a reference. A bare AtomicBoolean constructor has no side effects, so dropping both lines, the comment and the java.util.concurrent.atomic.AtomicBoolean import cannot change behaviour. The second piece is the `// app.database.DatabaseDao` comment after every `@Override`. The class's own import points at de.evlera.database, so the path is unclear and misleading. The annotation already says what it needs to say, so I strip the comment everywhere.

The bigger readability cost is parameter naming. insertChats, insertFinishedGames, insertGames, insertLongestWords, insertMoves, insertTop and insertWords all take `ArrayList arrayList`. I name each after what it carries: messages, games, words, moves and players. The string parameters get the same treatment. searchWords takes text, because the value is wrapped in `'%' || ? || '%'` and matched as a fragment. observeWordExplanation and containsWord take word, because they match with equality. replaceGames takes games, and its call to super.replaceGames passes the new name. I considered leaving the names alone and adding Javadoc instead. That would leave every body still saying arrayList, so renaming in place is the cleaner fix.

Java overriding depends on signatures, not parameter names, so the base class does not strictly need to change. Mismatched names between an abstract method and its override would still confuse anyone moving between the two. So I rename the abstract declarations in DatabaseDao to match, and its concrete replaceGames body as well. Callers pass arguments by position and need no change. The same naming sweep touches a few related classes, such as the insert adapters and Move, but those are independent edits.

Edge cases are about keeping behaviour identical. The null checks in searchWords, observeWordExplanation and containsWord must still call bindNull(1) when the renamed parameter is null, and bindString(1, …) otherwise. The query strings, including the LIMIT 1 in observeConfig and the COALESCE in observeWordExplanation, stay byte-for-byte the same. I also need to keep replaceConfig and replaceGames without assertNotMainThread, exactly as they are today. Those two only wrap the base delete-then-insert in an outer transaction, and the inner calls already assert.

A test should pin down behaviour rather than names. replaceGames should leave table_games holding exactly the new list, and a failure inside the insert should roll back the delete too. containsWord should return 1 for a stored word and 0 otherwise, including for a null argument. searchWords with a fragment should return every word containing it. A constructor smoke test is enough to show the DAO still builds with every inserter wired.